The view-binding classes in the databinding package, LayoutEditControlBinding among them, depend on opaque helpers named D0.a_2 and D0.b_2, and others on a2.a_2 and a2.b_2. Nothing in these names says what they do, and they differ between files. The bindings should rely on the standard AndroidX view-binding contract and child lookup instead, so they read like ordinary generated bindings and behave the same way.

Right now LayoutEditControlBinding implements the interface a_2 and finds each required child through b_2.d(id, rootView). It casts the result and breaks to missingId on null, so the id error path can name the absent view. In LayoutEditControlBinding, edit_loading is looked up as a FrameLayout and loading as an ImageView. The root is cast to ConstraintLayout as controlRoot. a_2 is probably equivalent to ViewBinding and b_2.d to a child finder, but the names are unclear. The same helpers come from D0 here and from a2 in sibling bindings, where the lookup method is a instead of d. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order.

I keep the null checks and the missingId flow exactly as they are, so a missing child still reports the right id. A view of the wrong type still throws ClassCastException. The other binding classes need the same swap, and ItemCartoonInfoBinding also moves from R.ViewIds to R.id. Once nothing uses the old helpers, they need a look. A test should confirm that bind succeeds when both children exist and fails naming loading when that child is absent.